On the introducing broker's client filter screen, a custom volume range can be entered with the maximum below the minimum, and the filters can still be applied. The maximum field should say the range is wrong, and the apply button should stay disabled while that range is in effect. Once the custom volume option is deselected, applying should work again. Otherwise a broker can submit a range that matches nothing and get a confusing, empty client list. The dashboard test that opens clients from the volume and filters them by country should also cover this.

Right now the filter fragment's state observer sets the reset button's visibility and shows or hides the custom range inputs, but it never sets `submitButton`'s enabled state. So whatever the view model decides about whether the filters can be applied never reaches the screen. The fix in the fragment is small. The observer should set `submitButton.isEnabled` from `state.isApplyFiltersButtonEnabled`, so it follows every state emission the same way the other views do.

There is a second problem in `CybeRoFilterViewModel.publishState`. Inside `setState { copy(...) }`, the bare name `filters` probably resolves to the state's own `filters`, not the view model's field. The state would then copy its old filters and work out both custom-layout visibility flags from stale data. That would also hide a new enabled flag, because picking or deselecting Custom would not change the state the button reads. I will qualify those three uses with `this@CybeRoFilterViewModel` and update the comment so the intent is clear. I am not renaming the field, because that would touch every use in the class. The error flags for min and max come from view-model properties that are not shadowed, so they can stay as they are.

The test should drive this end to end with the existing stubs helper `type`. It taps Custom, enters 10 as the minimum and 5 as the maximum, then enters the minimum again. The range check probably only runs again on input, so the last entry makes sure it sees both values. The test then asserts that `maxVolumeLayout`'s error equals `ib_clients_filter_invalid_max_volume` and that the submit button is disabled. After tapping Custom again to deselect it, the button must be enabled. That pins the edge case where the invalid numbers are still typed in but no longer count. The existing Germany steps follow unchanged. The test name gets longer to describe this, and it needs the `TextInputLayout` and `type` imports.